The dictionary screen shows a word's entries, but there is no way to hear how the word is pronounced. Users want a speaker button next to the word that plays its pronunciation audio from a URL, tinted in a colour the screen chooses. The button should be clearly disabled while the audio is still loading or cannot be loaded, so tapping it never fails silently.

Today this file has one AudioPlayer composable. It takes an audio URL and an onFinished callback, plays the audio once when the URL is not empty, and releases the player when the effect is disposed. That fits one-shot playback, but the dictionary needs a button the user can tap as many times as they like. So I am adding an AudioPlayer overload that takes a nullable url and a colour passed as a packed Long, which the caller probably supplies as a raw value. I build it from Color(color.toULong()).

The overload remembers a MediaPlayer and a ready flag, both keyed on url, so a new word gets a fresh player and starts out not ready. A DisposableEffect keyed on that player sets the data source, prepares it asynchronously, flips ready to true in the prepared listener, and releases the player on dispose. A null or bad URL throws from setDataSource; I catch that and leave ready false, which keeps the button disabled. The icon's alpha drops to 0.4 while the button is not ready. The onClick handler seeks to 0 before starting, so repeated taps replay the word from the beginning.

A test should check three things. The button is disabled before preparation finishes and when the URL is null. It becomes enabled once the player is prepared. Changing the url resets it to disabled.